GoodsViewModel still calls RxJava and SVGA methods through single-letter names like c, d and a, and it uses stale binding fields. These no longer match the libraries or the layout binding in use, so the class is hard to read and probably fails to compile. It should call the real, named APIs.

Right now buyHeadWear2 chains `.c(...)` onto the Single to run refreshPrice after a successful purchase. buyBackground chains `.d(new ErrorConsumer(true))` to report failures. hideEffect checks binding.effectContainer, calls `ivEffect.a(true)`, clears the drawable and hides the container. Judging by what each call does, c is doOnSuccess and d is doOnError. The `a(true)` call on the effect view is probably SVGAImageView's stopAnimation with clear set. Other classes are moving to the same named calls (compose, doOnError, subscribe, startAnimation, setClick) and to named binding fields, so this class has to follow. The generated binding here probably exposes layoutEffect and svgaEffect now, so hideEffect has to use those names.

I keep each chain's behaviour the same, swapping only names and not reworking the streams. The null check on the container still needs to stay, because its comment says some layouts have no effect container. A test should show that a successful headwear purchase still refreshes the price and that a failed background purchase still reaches ErrorConsumer. hideEffect should stop the animation, clear the image and set the container to GONE, and do nothing when the container is null.